On the electronic information project list, pulling to refresh or loading more while offline leaves the list stuck in its loading state. It should stop loading, and a failed load-more should not skip a page. Also, an empty server result clears the data but the list keeps showing stale rows.

Right now `query` returns as soon as `activity.isNetworkAvailable()` is false. It never tells `listViewComponent` that the request is over, so the refresh or load-more indicator keeps spinning. For a load-more call (`isClean` false), the caller has probably already bumped `currentPage` and added a footer. Returning early leaves both the footer and the advanced page number behind, so the next attempt would ask for the wrong page. I'll make the offline branch call `onComplete()`. When `isClean` is false it also removes the footer and decrements `currentPage`, which mirrors what a failed load-more should undo. I should check that the caller really increments `currentPage` before calling `query` with `isClean` false, or the decrement would underflow.

In the response handler, when `totalPageNum` is empty or "0", `list.clear()` runs but the adapter is never told. The view can go on rendering old rows until something else triggers a refresh, so I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should pin down three things: offline refresh stops the indicator, offline load-more keeps the page number unchanged and drops the footer, and an empty result shows an empty list.